Null-parameter checks in this file and across the codebase go through `wc.e_2.v`, a helper with an unclear name that says nothing about what it checks. We want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers immediately see a plain non-null check and code stays consistent everywhere.

In `FaqTopicSelectionConsumer.onEvent`, the event is cast to `FaqTopicAction`, and then `e_2.v(faqTopicAction2, "it")` runs before the fragment's view model is fetched. The name `e_2.v` tells a reader nothing. Its arguments, a value and its parameter name, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I will swap in that call and replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`. The cast and the view model handling stay as they are.

I am not adding a local null check or `Objects.requireNonNull`. Those would produce a different exception type and message, while `checkNotNullParameter` probably matches what the helper already does. Before relying on that, I still need to confirm that `e_2.v` really is a plain null check. The same replacement has to go into every other caller, including constructors and view holder factories. `ServiceNavigator` still takes an `e_2` parameter, so the `e_2` type itself must remain. A test should pin down that `onEvent` with a null argument still throws the same kind of exception and that a valid action is still handled.